The cascading editor screen and the helpers around it, including the background task that saves the finished image, use names that do not say what they are for. The activity, its progress indicator, its text dialog, the watermark helper, the folder setting and the method run after a save are hard to follow, and the screen has no automated tests. I want these renamed to describe their purpose, with every caller updated, so the save flow reads clearly and can be covered by tests. Saving should keep working as it does now: watermark, stored path, toasts and the jump to Creations.

Today the save task keeps a reference to the editor activity under its unclear class name. In the background step it builds a file name from the app name and a millisecond timestamp, then saves a watermarked copy of AppConfig.bitmap through AppConfig.applyWatermark. In onPostExecute it hides owner.progressHelper if that is not null. On success it shows "Save photo in your Creations", sets AppConfig.shareType to 2, writes sharecollage 2 and a path under dcim/ plus AppConfig.folderName ending in ".PNG", commits, starts CreationsActivity and calls owner.finishEditing(). On failure it shows "Save Failed". Apart from the names, none of this needs to change.

I am renaming the activity and its members to say what they are: the activity itself, progressDialog, textDialog, a captureView helper that turns the text editor into a bitmap, and, on AppConfig, addWatermark and appName. The method called after a save probably just shows the interstitial ad, so it becomes showInterstitialAd; before I call it a pure rename I need to confirm that nothing else depended on the old behaviour. I also need to confirm that appName holds the same string that folderName held, because the saved "path" preference has to keep matching where ImageSaver really writes the file. I could keep the old names as thin forwarding aliases, but that leaves two names for the same thing and does little for readability, so I am renaming outright and fixing every caller: TextConfirmClickListener, the static initialiser in PhotoEditorApplication that reads a key constant from the activity, and any other references that still need a check. The comment about the stored path should name the new field.

A Robolectric test for the activity should drive the save flow. On success it should check the toast text, that shareType is 2, the sharecollage and path preferences, and that the next started activity is CreationsActivity. It should also check that a null progressDialog is tolerated and that a failed save shows "Save Failed" and starts nothing.